The location API interface declares its two lookup calls as returning an opaque single-letter type imported from an unclear package. That type does not match the reactive Observable the rest of the app now uses. The signatures should use the real Observable type so callers can compose and subscribe normally.

Right now getSinaLocation and getBaiduLocation are declared to return x<SinaLocation> and x<BindLocation>, with x imported from b.a. That name tells a reader nothing. Other code in the project is moving to io.reactivex.Observable: the repositories, the WordPress API interface and the new local data source all return Observable. So this interface should match them. Otherwise any caller that chains RxJava operators on these results is working against a type whose name and methods are unclear.

The fix is to swap the import for io.reactivex.Observable and retype both methods. The @GET annotations and URLs stay exactly as they are. I am not adding a new wrapper or a custom call adapter. The Retrofit setup probably already registers the RxJava2 adapter, but I still need to confirm that. Every caller of these two methods needs a look so its operator calls match the Observable API. A test should check that both methods return Observable and still emit the parsed location model.